In the pending voucher screen, adding more photos than the existing placeholder slots can hold fails. Once every slot is filled, the next picture has nowhere to go. Users should be able to keep adding voucher photos, with extra slots appearing as needed.

Today addPicture appends the photo's value to picturesList, then removes the last child of linearLayout and inserts the picture view at position. That keeps the child count constant and fills slots from the left in stored order. When position has reached linearLayout.childCount, every slot already holds a photo. Dropping the last child then throws away a real photo instead of a placeholder, and inserting at position probably fails or puts the view in the wrong place.

The fix is to check, before the removal, whether position is at or past childCount. If it is, I call createPhotoLinearLayout to append a fresh set of placeholders, so the existing remove-and-insert logic still applies unchanged. I still need to confirm that createPhotoLinearLayout adds children to linearLayout and how many it adds. I also need to check that position is advanced elsewhere. The forced cast of picture.value stays as it is. A test should add one more photo than the initial slot count and assert that every photo is kept, in order.